The blackboard list callback parses the server response into a local named `object4`. The name says nothing about what the value holds, which makes the response-handling code harder to read. Sibling callbacks have the same problem with names like `object1` and `data1`. The variable should get a descriptive name and behavior should stay exactly the same.

In `onResponse`, `BlackboardListCallback` builds a `JSONObject` from the response string. It uses it several times: to log it, to check `optInt("code", -1) == 200`, to read `optString("data")` for the FastJSON parse into `allAxisList`, and to read `optString("message", "")` for the toast on failure. Every one of those uses refers to it as `object4`. That numbered name tells a reader nothing. The other callbacks use `object1`, `babyObject1`, `data1` and `face1` the same way. I want one consistent convention across them: `jsonObject` for the parsed response, plus meaningful names like `babyObject`, `babyData` and `babyFace` for the derived values.

This is a pure rename within a single method scope. I considered pulling the response parsing into a shared helper, but that would touch control flow and error handling, so I'm keeping it to names only. I do need to check that no other local in the method is already called `jsonObject`, and that every use of `object4` gets renamed, including the one in the else branch. Behavior doesn't change, so compiling cleanly is the main check. Any existing tests on the success path and the non-200 path should still pass unchanged.